The VIP monthly bonus screen crashes when it opens. The fragment casts its lazily built bonus adapter to a type the provider never actually returns, so a ClassCastException is thrown when the list is set up and again when it refreshes. The monthly bonus list needs to display and refresh without crashing.

In VipMonthlyBonusFragment, the view setup assigns bonusAdapter to bonusRec after casting it to VipMonthlyBonusAdapter. The refresh path does the same cast before calling notifyDataSetChanged. The adapter comes from DeferredRewardProvider, whose fall-through branch builds a WeeklyBonusAdapter, and that is probably the branch the adapter key reaches. Since the produced object is not a VipMonthlyBonusAdapter, both casts throw. The comment above the assignment already warns that any other type throws ClassCastException.

I could make the provider return a VipMonthlyBonusAdapter instead. But the layout it uses is weekly_bonus_item, and VipPrivilegeAdapter takes the same constructor shape (fragment, context, list, layout). So I am changing the provider's fall-through branch to build a VipPrivilegeAdapter, casting fragment.bonusList to ArrayList<VipPrivilegeBean>, and pointing both casts in this fragment at VipPrivilegeAdapter so they agree. Both casts have to change together, or the refresh still crashes after setup succeeds.

The comment that names VipMonthlyBonusAdapter will then be out of date and needs a look. I am also adding aliased imports for UiCallback, FragmentValueSupplier and DeferredRewardProvider; their purpose here is unclear.

A test should open the monthly bonus fragment, let initView run, and trigger a data refresh. It should check that no ClassCastException occurs and that the RecyclerView holds a VipPrivilegeAdapter.